The image viewer screen calls Glide through short, unclear method names (H, E, V0, J) that do not match the library's public API. These calls should use Glide's real method names, so that the screen builds against the library and can be read and maintained like the other image-loading code.

In ImageLookActivity, the single-image load attaches its RequestListener through a method called H. The pager adapter builds a RequestOptions with E and V0 for the default icon, then passes it to Glide.with(...) through J. These names are not part of Glide's published API. The same pattern shows up elsewhere: d_2, g_2 and F are used for Glide, RequestOptions and into in adapters, album loaders and the OCR screen. So I am bringing every caller back to the real names together rather than patching one spot.

The mapping follows from what each call does. H takes a RequestListener, so it becomes listener. E and V0 both get R.mipmap.icon_imglook_default, and they become error and placeholder. J takes the options on the RequestManager, so it becomes applyDefaultRequestOptions, which is the same mapping I use in CustormHomeworkAdapter and OcrImageActivity. Behaviour should not change. A load failure still sets icon_picture_default, and pages still show the mipmap default on error and while loading. A compile check plus one broken image URL and one valid image URL should pin this down.